Choosing an office or user crashes the app when the server's reply can't be parsed or lacks an expected key. The exception is rethrown on the UI thread. Users should see a "query failed" message, the screen should stay open, and they should be able to retry.

In OfficeUserChooseActivity, two async callbacks parse the server reply and fill the list. One loads the initial office list, and the other loads users after an office is picked. Both catch Exception and wrap it in a RuntimeException. onAsyncTaskOver runs on the main thread, so any bad JSON or missing key kills the app. Other screens already report the HTTP error marker with DialogTool.toast and "查询数据出错". I'll use that same toast and string in both catch blocks, and import DialogTool. That keeps the wording consistent with the sibling activities, which get the same treatment. I won't finish the activity on failure, so the user can still go back or pick another office.

After a failed user query, adapter.notifyDataSetChanged and setting isOfficeChoose are skipped, so the list stays as it was. A test should click an office whose reply is malformed and check the toast. It should also start the screen with a bad office-list reply and assert that it survives with the toast, so two toasts are shown in total.